The doctor screen no longer builds against the current navigation directions. Every place it opens another screen (phone or web reservation, clinic, feature detail, case report, article, review and menu) passes its argument by name, and those calls no longer compile. I want the screen to build again with each of these navigations unchanged: the same destination, the same ID or body, and the same title and extra reservation settings. This matters because the doctor page is a main entry point into reservations and clinic content, and the module cannot ship while it fails to compile.

Today each listener in this fragment builds its action through a `DoctorFragmentDirections` factory, using Kotlin named arguments. Examples are `doctorToTelReservation(clinicId = clinicId)`, `doctorToReview(reviewId = review.id).setTitle(title = title)`, `doctorToCaseReport(id = ...)`, `doctorToMenu(menuId = ...)`, `doctorToArticle(articleId = ...)` and `doctorToFeatureDetail(body = ...)`. The navigation code that other modules are being reworked around probably generates these directions differently now. They may be Java-style classes, where Kotlin forbids named arguments, or the parameter names may no longer match. Either way, it is the named labels that break, not the values passed.

The least invasive fix is to pass every argument by position. Each factory here takes one required argument, and `setTitle` takes one as well. Position therefore cannot be ambiguous, and the values reach the same place they did before. I could instead rename arguments in the navigation graph to fit the old labels. But the argument keys are also what the destination screens read, so renaming would spread to code that is otherwise fine. Dropping the labels works whatever the generated parameters end up being called. I'm leaving `navigate(directions = ...)` in the clinic listener untouched, since that label belongs to the controller's own method and not to the generated directions. That call still needs a look once the build runs.

Behaviour has to stay exactly the same. The normal-reservation listener still returns early when `doctor.clinic` is null, so no navigation or event fires. It still chains `setDoctorId(args.doctorId.toString())` and `setReserveChatTransitionSource(TransitionSourceType.Doctor)`. Feature detail still falls back to an empty string when `feature.body` is null, and still takes its title from the first surgery name, which may be null. Both review listeners keep the title they compute before navigating. The doctor case-report and menu actions keep setting their titles from the item.

Other fragments that call generated directions with named arguments probably break the same way and will need the same treatment. That should come out of a full build, not guesswork. I'll also confirm that each destination still reads the argument under its existing key.

A test should pin down that each listener navigates to the right destination and carries the right values. The tel and normal reservation listeners should both carry the clinic's ID. Review should get the review ID plus the computed title. Case report, menu and article should each get their ID. Feature detail should get the body, or an empty string. The null-clinic case should cause no navigation at all.